The donations screen no longer builds. The shared base activity now expects the "is this screen tracked automatically" flag in a different form, and the milestone use cases have renamed their adapter constructor parameters. The screen should compile again and behave as before. Screen views must still not be logged automatically, since tab switches log their own events. Milestones must still update, and milestone badges must still load.

The activity keeps a private var isScreenAutomaticallyTracked set to false and overrides a function of the same name that returns it. The base activity probably declares this as an overridable property now, so the function override no longer matches anything. The fix is to override the property directly with false and drop both the backing var and the function. The value stays false, so tab switches remain the only source of tracking events through trackEvent. Nothing else in the class should depend on the mutable var, but I'll check that nothing assigns to it.

The Kodein bindings build UpdateMilestonesUseCase with privateAdapter and GetMilestoneBadgeUseCase with publicAdapter as named arguments. UpdateMilestonesUseCase now reads milestones through apiAdapter.getUserMilestones(), so its parameter is apiAdapter. GetMilestoneBadgeUseCase probably takes apiAdapter too, which I still need to confirm. I'll rename the named arguments rather than switch to positional ones, so a later reordering of parameters still binds each argument correctly. instance() resolves by the parameter's type, so I need to check that Kodein has a binding for the adapter type these constructors now expect. The empty companion object gets explicit braces, a purely cosmetic change. The test should pin down three things: the activity builds, opening it sends no automatic screen event, and milestones and badges still resolve through the injected providers.